In a meeting's chat, tapping 查看更多 at the bottom of the message list never finishes. The list stays in its loading state and the footer does not come back. The chat only loads history by pulling down, so tapping "more" should end straight away and leave the footer reading 查看更多, ready to tap again.

Meeting_chatting_Activity implements onLoadMore as an empty method, with only a comment that the list pulls the other way. The list's footer probably switches to a loading state when tapped and waits for the host to call stopRefresh. Nothing ever makes that call, so the footer is stuck. Making the footer do real paging is the wrong fix here, because the pull-down already re-reads the meeting's messages. The smallest correct behaviour is for onLoadMore to call stopRefresh immediately, which resets the footer. I also want the comment to say why it ends at once. I still need to check whether stopRefresh resets the header state as well, but either way it should leave the loaded messages alone.

The test seeds one message in meetingMessages for group 103 and signs in. It opens the 胸痛中心建设研讨 meeting brief through meeting_brief_add and waits until the message line renders. Then it fetches the last adapter view, which is the list's own footer, clicks it, and asserts the footer text is 查看更多 again rather than a loading label.